The constructor and a few computations in the Memsense W2 GPS/IMU Kalman integration class are cluttered with explicit casts that do nothing. Examples are double literals cast to double when passed as Prefs defaults, and an already-double quotient cast to double again. The compiler and IDE flag these as redundant, and they make the numeric code harder to read and review. I want these redundant casts cleaned out so the code reads plainly and the warnings go away. The class must behave exactly as before: the same default values, the same window size and the same height and segment arithmetic.

The constructor reads its tuning values through p.getDouble with literal defaults. Several of those defaults are written as (double) 1.5, (double) 0.2, (double) 0.3, (double) 0.5, (double) 0.12, (double) 3.0 and (double) 2.0. Each of these is already a double literal, so the cast only adds noise. Neighbouring lines already pass plain literals, for example T_STEP_MIN with 0.5 and STEP_HEIGHT with 0.15, so dropping the casts also makes the constructor consistent with itself. The affected values are SENSITIVITY, SENSITIVITY_FACTOR, V_PRECISION, AM_PRECISION, T_PRECISION, SENSOR_ALIGNMENT_THRESHOLD and ANGLE_DIFFERENCE_SLOPE.

Outside the constructor there are three more spots. The sample-window method returns (int) LOOK_AHEAD + (int) ANZ_NULLWERTE. Removing those casts is only correct if both fields are already int. If either were a long or a double, the return would stop compiling or would need narrowing again. So before touching it I need to check the field declarations, and I expect they are ints, given the comment about 25 samples with the defaults. In the step subdivision, Math.max((double) 1, (double) (dt / sampleTimeOffset)) casts a quotient that is already double, because sampleTimeOffset is declared double. The outer (int) cast that truncates the result to the number of subsegments stays. In the height computation, ztot = ((double) INITIAL_HEIGHT) + ztot gives the same result without the cast. If INITIAL_HEIGHT is a double the cast is a no-op. If it is an integer type, binary numeric promotion against the double ztot widens it anyway, because ztot holds fractional heights and is probably a double.

I am deliberately keeping this to pure cast removal. I am not reformatting the literals, for example by turning 0. into 0.0, and I am not touching any logic, because the aim is a reviewable cleanup with zero behavioural change. I am also leaving a couple of remaining casts alone: KICK_THRESHOLD still passes (double) 50, and Math.max still gets (double) 1. Those casts turn an int literal into a double, which at least states intent. Whether to rewrite them as 50.0 and 1.0 is a separate style question, and I would rather not mix it in.

The edge cases are all about types. An int literal cast to double would change meaning if the cast were dropped and some overload resolution depended on it, but every cast I am removing is applied to a double literal or a double expression. The exception is the int-to-int case in the window size, which depends on the field types. None of this changes any rounding, because removing a double-to-double cast is an identity operation.

Nothing else in the project has to change. The public behaviour of the constructor and the methods is identical, and the Prefs keys and defaults stay the same. It is still worth a quick search to confirm that nothing else relies on these constant expressions in a way that cares about their written form. I do not expect anything to.

For verification, the class should compile without redundant-cast warnings in these places. A test should construct the integration with an empty Prefs and assert that SENSITIVITY is 1.5, V_PRECISION is 0.3, T_PRECISION is 0.12 and SENSOR_ALIGNMENT_THRESHOLD is 3.0, and similarly for the other affected defaults. It should also assert that the sample window size equals LOOK_AHEAD plus ANZ_NULLWERTE. Existing integration tests that feed a recorded trajectory should produce bit-identical positions and heights.